Building the tip view of a customer document has a side effect. If the change events include a root replacement, the processor's root-replace marker stays set afterward, so later persisted or tip documents can be wrongly flagged. Producing a tip view should leave the processor's state exactly as it was.

The tip-view method already deep-clones mDocument so that the view never leaks into what gets persisted. It then calls createNodesForChangeEvents on the clone, and per the existing comment that call is what sets mMarkAsRootReplaceCustDoc. The method reads the flag to put a rootNodeReplacement attribute on the clone's root. The flag itself is instance state, though, and nothing resets it. So a tip request involving a root replacement leaves the processor marked for every later operation, including the real persist path. The clone protects the document but not this field.

I'll capture the flag's value before createNodesForChangeEvents runs and restore it right after the attribute decision. The tip doc still gets its attribute, and the processor's prior state comes back whether the flag was set earlier or not. Simply clearing the flag to false instead would wrongly wipe a legitimately pending root replacement, which is why I restore the saved value. If createNodesForChangeEvents throws, the flag is not restored. That probably deserves a later look at whether a try/finally is warranted.

A test should generate a tip view with root-replacing events on a processor whose flag starts false, and check that the flag is still false afterward while the tip doc carries the attribute. A second test should start with the flag true and confirm it stays true.